Across the codebase, local variables and parameters carry unclear numbered names such as result2, family2 and paramInt1. They make the code harder to read and review. In InstrumentUtil's triggerRespReq path, the local holding the encode and network results should get a plain, readable name. Behavior, return values and log text must stay exactly the same.

In triggerRespReq, a single local named result2 first takes the Result2 from FindRpmbApi.encode. On failure it logs and returns it. Otherwise its data is cast to String as the instruction code, and an empty code becomes REPORT_RPMB_ENCODE_EMPTY. The same local is then reassigned from sendRequestByNet and returned. The trailing 2 adds nothing. It is also easy to confuse with the Result2 type, since the variable name and the class name differ only in the first letter's case. I'm renaming the local to result throughout this method, keeping the reuse of one variable for both the encode and the send outcome, so the flow stays identical.

This is a pure rename. I need to catch every use of the variable: the failure check, the getMessage call in the log, the early return on failure, the getData cast, the reassignment and the final return. A missed one would fail to compile, not misbehave quietly. The log strings and error codes stay untouched. In the other places I'm renaming, I'll pick a name that reads naturally there, such as sendResult where the code calls sendInstruction. No new test is needed beyond confirming that existing tests still pass and that encode failure, empty encode and the network path return the same results as before.